Several callers reach the battery-optimize binding's panels and ad view by names it does not declare. MonitorFragment uses realtimeChargePanel. BatteryUpdateObserver and BatteryStateObserver use batteryInfo, batteryWave and adLayout. MainBinding uses backgroundProcessBinding and dataConnectionBinding. As things stand none of these resolve, so those classes cannot compile. The binding should expose these names while keeping the existing ones working.

AbstractBatteryOptimizeBinding's constructor stores the template view, the health, info, optimize and charge panel bindings, the status bar view and the toolbar. They go into fields such as batteryStatus, screenSettingBinding and scanStatusBinding. The callers I am updating use a different set of names. MonitorFragment sets the chart labels and reads lineChart through realtimeChargePanel. MainBinding registers and rebinds its contained bindings through backgroundProcessBinding and dataConnectionBinding. The two observers expect batteryInfo, batteryWave and adLayout. Because none of those fields exist, the build fails.

I could rename the existing fields. Other code probably still reads scanStatusBinding, screenSettingBinding and batteryHealth; the BatteryStateObserver lines I am editing use batteryHealth, for example. A rename would just move the breakage. Instead I add final @NonNull fields that point at the same constructor arguments. realtimeChargePanel is the charge panel. batteryInfo and batteryWave are both the optimize panel. adLayout is the template view. backgroundProcessBinding is the health panel and dataConnectionBinding is the info panel. Since they are aliases, MainBinding still calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll once per panel, just as before, with no duplicate registration. A javadoc records the mapping and who reads each name, because two names sharing one optimize panel is easy to misread. A test should check that each alias is the same instance as its original field, and that invalidateAll still reaches every panel exactly once.